Problem.load currently accepts problem data that has no security line, or an empty security value, and treats it as genuine. Such data should be rejected, with the usual warning logged, so that only problems whose verification passes ever load.

Right now Problem.load looks for the last SECURITY marker and cuts the data there. It only calls SecureData.verifyAutentication when the marker is found and p.security is non-empty. So data with no marker, or with an empty value, drops past the check and returns p. I want verification to be required. When the marker is missing, load should log "Problem load - Security Violated" plus the title and return null. When the marker is present, it should always verify p.security against the trimmed text before it, with no exception for an empty value.

The trimming of newd stays inside the marker branch. The combined condition runs after it, and it short-circuits on indexSecurity < 0, so verification never runs on untrimmed text. Problem files saved without a security line will stop loading. The code that writes problems probably always adds that line, but it still needs a look. A test should build Base64 data with only TITLE and CLASSIFICATION and assert that load returns null.